On the downloads screen, the activity needs pull-to-refresh on the download list, so the layout now wraps the list in a SmartRefreshLayout with the id refresh_layout. The generated binding for activity_download_do does not know about that view yet. Code that wants the refresh container has to fall back to findViewById. The binding should expose the refresh layout as a typed, non-null field, next to the other views the screen already reaches through the binding.

Right now ActivityDownloadDoBindingImpl maps ids for slots 1 to 11, rl_header through empty_view. Slot 0 is the root, found by tag. It calls mapBindings with 12 slots and then passes the typed views into the superclass constructor. refresh_layout has no slot, so mapBindings never collects it, and there is nothing to cast and hand over. To fix this I give R.id.refresh_layout the next free index, 12. I raise the slot count to 13 so that index 12 fits in the array, and I update both comments so they don't drift. I add a cast of bindings[12] to net.torrilor.view.refreshlayout.SmartRefreshLayout as the last constructor argument. I append rather than reorder because every existing index is already tied to a specific cast. Shifting them would risk a ClassCastException or the wrong view sitting behind a field.

The abstract ActivityDownloadDoBinding has to change in step. It gets a @NonNull public refreshLayout field, a new last constructor parameter, and the assignment. The argument order must match the casts, as its own comment says. The layout XML probably needs the refresh_layout id on the SmartRefreshLayout, which I still need to check. Any layout variants would also need it, or the view could be null in a non-null field. A test should inflate the binding and assert that refreshLayout is non-null and is a SmartRefreshLayout. It should also check that the views already exposed, such as emptyView and recyclerView, still resolve to the right types.